The banner-ad setup in the Huile activity has small readability problems. There is a redundant cast on the `findViewById` lookup for `container_layout`, and the layout-params variable is misspelled as `adParama`. Tidy both so the code reads cleanly, without changing how the banner is built or placed.

In `onCreate`, the banner section looks up `container_layout` with an explicit `(LinearLayout)` cast. It then builds an `AdView` with `AdSize.BANNER` and the `Plslls.AD_BANNER` unit id, and adds it to the container with `MATCH_PARENT` params. Recent Android APIs make `findViewById` generic, so the cast is probably redundant. The target type is already inferred from the declared `LinearLayout` variable, which makes the cast noise that lint tends to flag. The params variable is called `adParama`, which looks like a typo for `adParams`.

I'll drop the cast and rename the variable at both its declaration and its single use in `addView`. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming. Nothing about behaviour changes: the same ad request, size, unit id and params stay in place. There is no new logic for a test to cover. A build plus a quick check that the banner still appears is enough.